The push settings screen misbehaves in three cases. If the server returns info consent but no ad consent, the ad switch is not set up properly and toggling it probably fails. If a consent update gets no answer, the switch stays in the new position and the stored notification flag changes anyway. Cancelling the system push dialog leaves the info switch on. The switches and stored flag should always reflect the consent the server actually holds.

When consent loads, the code checks `adYn.equals("Y")`. If the server sends no ad value, `adYn` is null and that call throws, so the ad branch never runs. Writing it as `"Y".equals(adYn)` treats a missing value like any non-"Y" value: the ad switch goes off and notiFlag is stored false, as the comment already says. In the update callback, `onCompleted` writes notiFlag with `agree` before it looks at `requestToJson`. A null result means the request failed and the server kept the old consent. So I return early, after flipping the touched switch back to `!agree` through `setInfoPushChecked` or `setAdPushChecked` (chosen by `type`) and without touching notiFlag. Reverting the switch is better than leaving it and retrying, because the screen should show what the server has. In the cancel handler of the system push dialog, the guard tests `infoPushSwitch` but then unchecks `adPushSwitch`, so the info switch stays checked. It should uncheck `infoPushSwitch`.

Tests should cover two cases. First, with info "Y" and a null ad value, the ad switch starts unchecked and clicking it stores "Y" on the backend. Second, with the backend stopped, clicking info unchecks it for a moment, then it becomes checked again, and notiFlag stays true.